Several playback problems in the radio screen. The shuffle mode the user last picked is forgotten; the button always starts from sequential. When the screen reconnects to the audio service, a pending auto-play request restarts playback even if something is already playing, or if the user paused this same playlist. Leaving the screen before the service connection completes leaves the connection open. The background cache-status sync can also fail partway if the service goes away mid-run. I want the saved shuffle mode restored, auto-play not to override existing playback, and teardown and sync to be reliable.

Right now getShuffleMode starts shuffleMode at SEQUENTIAL and then checks whether it is null before falling back to the playlist's own shuffleMode. That check can never pass, so the fallback is dead code and the method always returns SEQUENTIAL. I'll start from null instead, and first read the mode the user chose from the audio preferences under the "PLAYLIST_MODE" key, converting it with Playlist.ShuffleMode.valueOf. If no value is stored, or getAudioPreferences returns null, the existing fallback to this.playlist.shuffleMode takes over. A stored string that is not a valid enum name would make valueOf throw, so I still need to check that whatever writes this key always stores a valid name.

The auto-play path in the service connection callback runs playTrackAt whenever autoPlayTrackIndex is set or autoPlayOnStart is true. It never asks what the service is already doing. So if the activity is recreated or rebinds while music plays, the request restarts playback and discards the listener's position. I'll compute one canAutoPlay flag up front: the service is stopped, or it is paused and its playlist is not the same as ours according to playlist.isSameAs. Java's precedence groups this as isStopped() || (isPaused() && !same), which is what I want. A paused playlist that is also ours stays paused so the user can resume it, while a paused different playlist may be replaced.

The first branch still clears autoPlayTrackIndex and autoPlayOnStart, and the second clears autoPlayOnStart, even when they skip playback. This matters: a request we decided not to honour must not linger and fire on some later reconnect.

In teardown, unbindService is only called when serviceBound is true. That flag is set once the connection is actually established. If bindService has been called but onServiceConnected hasn't run yet, only serviceBindRequested is true, so we skip unbinding and leave the connection registered after the activity is gone. I'll unbind when either flag is set, then reset both as the code already does. A bind that has been requested but not yet completed is still a registered connection, so unbinding it here is correct.

The cache sync task reads this.activity.audioService over and over while it loops over playlist items. It checks for null once at the top, but the field can be cleared by a disconnect or by teardown while the loop runs. A later call like isPlaying or isStreaming would then throw a NullPointerException. I'll copy the reference into a local AudioService once, after the null check, and use that local for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The task may then report statuses from a service that just disconnected. That is harmless, because isCancelled is checked per item and onStop cancels the task.

For tests, I'd pin down these cases:
- With a saved mode in preferences, getShuffleMode returns that mode; with none, it returns the playlist's mode.
- A pending auto-play does not call playTrackAt while the service is playing, or while it is paused on the same playlist.
- Auto-play does fire when the service is stopped, or paused on another playlist.
- The pending requests are cleared in every case.
- Finishing the activity between bindService and onServiceConnected unbinds the connection.
- Nulling audioService during a cache sync run does not crash the task.